SpriteNode no longer compiles against the rest of the engine. Its collaborators have moved to Kotlin-style APIs. Blend-factor validation now lives in a shared utility rather than a singleton, JKColor's default colour has a different name, sprite frames expose a `rotated` property, and draw commands and world transforms use properties in place of setters. I want SpriteNode brought in line with these APIs so the module builds again. Rendering behaviour must stay exactly the same: the same vertices, blending defaults, validation and logging of invalid factors, and the same draw-command contents.

SpriteNode is a quad sprite. It checks its four blend factors in custom setters, keeping the previous value and logging through Logger2 when a factor is invalid. It builds vertices from the node size and the current SpriteFrame, taking rotated frames into account. Each pass it turns the quad into world space and hands a pooled JKDrawCommand to the batch renderer. Today it does all of this through an older surface: `BlendFactors.instance.isValidSrcFactor`/`isValidDstFactor`, `JKColor.defaultColor()`, `frame.isRotated`, `getWidth()`/`getHeight()`, `worldTransform.matrix`, and a long chain of `drawCommand.setXxx(...)` calls. The surrounding code has moved on. JKNode writes `worldTransform.alpha` and multiplies into `worldTransform.modelMatrix`. TextSprite already uses `texture = null` and plain `width`/`height`. So these call sites no longer resolve.

I want the smallest fix: rename each call site to its new form and change no logic. Blend validation goes to `GlLayoutUtils.isValidSrcBlendFactor`/`isValidDstBlendFactor`. Each setter keeps its branch structure: store the value if valid, otherwise log and keep the old one. The error strings stay as they are. The frame checks in the height/width getters, in the size-reset path, and in both scale-mode branches of `updateVertices` read `rotated`. Inside `currentFrame?.apply { ... }` the bare `rotated` resolves to the frame. That is fine, since the only receiver with that name should be the frame. I'll double-check that JKNode has no `rotated` member that could shadow it.

In `updateVertices` and `getQuadBuffer` I write `this.width`/`this.height` into locals with the same names. That is on purpose. Inside the `apply` block, `width` and `height` would resolve to the frame's own properties. So I capture the node's values up front, and the math `s = width / sourceW` keeps using the local node width. If I dropped the locals and wrote `width` inside the block, it would quietly switch to frame width and break trimmed rotated sprites. I'll keep the existing comment about scale mode 0 and the worked example. They still describe the behaviour correctly.

`DEFAULT_COLOR` becomes `JKColor.white()`. I'm assuming white is the same colour the old default returned. That is worth confirming, because every vertex is tinted with it at construction. `JKWindow.clearColor` now uses `JKColor.transparent()`, which suggests the old shared default was split into named colours. The matrix multiply moves to `worldTransform.modelMatrix`. The draw command is filled by assigning properties. `setBlendEnabled` becomes `isBlendEnabled`. The values stay the same: draw count 4, vertex size 3, index step 2, vertex count 36, index count 6, and zero offsets. I'll also remove the explicit `protected` on the `drawBeforeChildren` override. It is redundant for a protected base member in Kotlin, since the override inherits that visibility.

Other places need a look too. Subclasses of SpriteNode that override `drawBeforeChildren` or call the old getters may break. Code that builds SpriteFrame with the old setters also needs checking. TextureService has already moved to builder methods like `setTexWidth`/`setTexHeight` and to direct property assignment. JKBatchRenderer reads `command.drawCount`, `vertexSize` and `indexStep`, which match the properties I now assign. Its own `getCount()`/`getVertexCount()` calls are in its own domain.

Tests should pin down three things. First, an invalid source or destination blend factor leaves the previous value and logs an error. Second, a rotated frame gives quad corners scaled by node size over source size in both scale modes. Third, the enqueued draw command carries exactly the counts, blend settings, texture and shader listed above, with vertex alpha multiplied by the world alpha. A quick check of `currentFrameWidth`/`Height` for rotated versus plain frames rounds it out.